The split button in OrangeSplitButton fires its upper or lower click callback even when the press is cancelled, for example when the finger slides off or a parent gesture takes over. A cancelled press should only clear the pressed highlight and not count as a click.

Right now the onPress handler inside detectTapGestures picks the half at touch-down: a point with offset.y below half the height is upper, and anything on or past the midline is lower. It sets pressedTop or pressedBottom, then calls tryAwaitRelease. After that it clears the flag and always calls onUpperClick or onLowerClick. The Boolean result of tryAwaitRelease is thrown away. That result is false when the gesture is cancelled rather than released, so cancelled presses still trigger the action.

The fix is to keep that Boolean and call the callback only when it is true. The flag clearing must stay unconditional so the highlight never gets stuck after a cancel. I also want the comment to say that cancelled presses do not fire. A test should check that a normal tap on each half still fires the right callback, and that a press which is cancelled clears the pressed state without firing either callback.